The creator's task board is hard to work on. CreatorScreen builds the whole two-pane or single-pane layout inline, and the task list and its pane-width constants can only be used inside this one file. That blocks the planned rework of the board's left pane and of the add flow.

The layout should be reusable by the other creator files, with the same behaviour as today: the width threshold, the selection highlight, the read-only event dialog, and every screen and day change still going through the editor gate. Calls into the shared UI kit must also match its current API.

Right now CreatorScreen does everything inside its BoxWithConstraints. It works out selectedId from a Screen.Edit. It builds an open callback that sends each screen change through gate.request when one is set. It builds a hasItem check over every task, children included. Then it picks two panes when maxWidth is at least PHONE_TREE_PANE_WIDTH plus PHONE_CALENDAR_PANE_WIDTH, which is 190 + 340 = 530dp. In that case a Row holds TaskListScreen at 190dp, a VerticalDivider, and a weighted TaskDetailPane. On narrow screens the list shows only on Screen.Tree, and every other screen shows the detail pane in its place. After the layout come the read-only TaskOccurrencesDialog for a tapped event and, when choosing is true, the MonthPickerDialog.

This block is the part that has to change next. The wide layout's left pane should be able to show more than the day's list, and the add flow is being reworked. Changing all of that inline would make an already long file harder to read.

I'll move the body of the box into a separate composable, CreatorScreenBoxContent, which lives with the other creator files. CreatorScreen keeps ownership of today, day, choosing, viewing, screen and the gate. It passes the MutableState holders themselves, not their values, so the moved code can still set screen, clear viewing and close choosing. I considered keeping the branches inline and only adding the new left-pane case there, but that grows the function I am trying to shrink. I also considered passing plain values plus one setter lambda per flag, but that makes the call longer and gains nothing.

Because the layout code will sit in another file, a few things have to change here. PHONE_TREE_PANE_WIDTH and PHONE_CALENDAR_PANE_WIDTH go from private to internal, and so does TaskListScreen. That lets the new left-pane composable call TaskListScreen with the same arguments when it is not showing the tree. The comment on choosing now describes it as the chooser of the item to add, and I need to check that the moved code really uses the flag that way. The gate's comment now refers to the task editor instead of TaskDetailPane, and the file header says the list and the panel are laid out by the new composable.

Two small call-site fixes go along with this. TaskRowCard's HaaCard call passes the colour as accent, because the kit's HaaCard probably names that parameter accent now; I need to confirm that against the kit. The filter pills in ShowFilter use trailing-lambda syntax, which changes nothing in behaviour.

A few edge cases must survive the move:
- today is still captured once with remember, so it does not roll over past midnight.
- changeDay is still the only path for a picked day, so the gate applies to it.
- Opening Compose goes through the gate like any other screen change.
- On narrow screens the list still appears only on Tree.

The ordering of the dialogs after the layout also matters for which one draws on top, so the moved code should keep that order. Tests should pin down:
- the 530dp boundary: exactly 530dp gives two panes and anything narrower gives one;
- that a pending gate request intercepts both a screen change and a day change;
- that the card of the task being edited is the highlighted one;
- that dismissing the event dialog resets viewing to null.